Several panels and choosers read a SortableTable's data model, look up a column by name and turn a sorted view row into a model row, but they use names the table does not answer to, so they do not compile. The table should accept those names and behave exactly as its existing model field, column lookup and view-to-model conversion already do, so sorted tables keep returning the right rows.

SortableTable today keeps its data model in the public field model. The constructor builds a DataTableModel when no model is given, or uses the one passed in, and then wraps it in a SortedTableModel. Column lookup by name lives in getColumnIndex2. View-to-model row conversion lives in viewToModel, which passes -1 through and gives 0 for an index past the sort map. Callers elsewhere reach for tableModel or table, for columnIndexOf or getColumnIndex, and for toModelRow or convertRowIndex. I could rename every caller instead, and I do move JournalPanel onto viewToModel. But the callers I have not yet gone through are easier to support with thin aliases than to hunt down one by one.

Each alias method only delegates, so the -1 and out-of-range behaviour stays identical. The two extra fields get assigned right after this.model in the constructor, which covers both the default and the supplied model. They go stale if anything reassigns model later, so I need to check for that. I also need to confirm that getColumnIndex(String) and a field named table don't clash with anything inherited from JTable. A test should sort a table and check that each alias returns the same result as viewToModel or getColumnIndex2. It should also check that both fields are the same instance as model, including when the constructor is given no model.